In the chat history adapter, the code that builds a platform link's H5 URL uses a negated condition that appends nothing when the link is not a platform URL. It is hard to read. The logic should read directly in both chat adapters, with identical behaviour.

When a platformLinksModel has a valid H5 URL, the current code appends a query fragment with userid, secret, token and usercode. It uses the form "not Api.isPlatformUrl(...) ? empty : format(...)". The result is correct. Platform URLs get the credentials and other URLs are used bare. But the reader has to undo the negation to see which branch gets which value. ChatContentAdapter builds the same URL with the same inverted ternary, so the two should be cleaned up together.

I'll flip the condition to test Api.isPlatformUrl directly and swap the branches. The format call goes in the true branch and the empty string becomes the fallback. The arguments, their order and the format string stay exactly as they are. This is purely a readability change, so nothing around it should move. A test should confirm that a platform H5 URL still gets the four parameters appended and that a non-platform H5 URL comes back unchanged, in both adapters.